The photo detail screen registers its tap handler against an import and listener type with unclear short names, `c_2.d` and method `a`. That is hard to read and does not match the library's real API. The tap should be wired to the photo-view library's named photo-tap listener, with the same behavior as now.

Right now PhotoDetailActivity imports `b.a.a.a.c_2` and gives `photoView` an anonymous `c_2.d` whose method `a(View, float, float)` starts `startExitAnimation()`. It does not finish the activity directly; per the comment, finishing waits for the transform callback to report type 2. The short names don't say what they are. The library the view is built on exposes this as `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, so I'll import `uk.co.senab.photoview.PhotoViewAttacher` and implement that. The body stays the same. The exit animation flow doesn't change.

The same renaming is needed in other places. The banner adapter moves to `BGABanner.Adapter`/`Delegate`, and the dialog code moves to DialogPlus's `OnClickListener`, `OnDismissListener`, `dismiss()` and the builder calls. These changes do not depend on one another, because each file uses only its own library's types. I still need to check that `setOnPhotoTapListener` on this view accepts that exact listener type. A test should confirm that a tap starts the exit animation and does not finish the activity right away.